In AppStorageFactory, the provider for the TranslationService dependency is called logoutmanagerProvider. That name appears as the field, as the constructor and create parameter, and as the argument to the static provide method. It has nothing to do with logging out, and it misleads anyone who reads the factory or changes it. Anyone tracing where the listener gets its translations has to stop and check the type to see what is really passed. The name should describe the dependency it carries. The same misnaming exists in the sibling AppServicesFactory, and it should be fixed there in the same way. Behaviour must not change.

AppStorageFactory builds an AttachmentDownloadListener from nine providers. One of them is typed Provider<TranslationService>, but everywhere it appears it is named logoutmanagerProvider. That covers the public field, the constructor parameter, the create parameter, and the plain TranslationService parameter of the static provide method. Why it got that name is unclear. What matters is that the type says translation and the name says logout, and a reader will naturally believe the name. I want the name to match the type.

The fix is a pure rename to translationServiceProvider. I am keeping the existing "...Provider" suffix on purpose, even on the provide parameter, which holds a resolved value and not a Provider. Every other parameter of provide follows that same convention: applicationProvider, loggerProvider, dialogservicemanagerProvider and the rest. Breaking the pattern for a single argument would look stranger than the mismatch it fixes. I also leave the other odd all-lowercase names such as dialogservicemanagerProvider and urlopenerProvider alone. They are merely awkward, not wrong, and renaming them too would make it harder to see that this change does nothing beyond the rename.

Order is the edge case that matters. The get method resolves all nine providers on each call and passes them to provide in the order the listener constructor expects. The translation service sits seventh, between the dialog service and the logger. The rename must not move it in the field declarations, the constructor, create, or either call site. If two same-typed neighbours were ever swapped the compiler would not catch it, although here the neighbours have distinct types. Types and arity stay exactly as they are, and the method names create, provide and get are unchanged, so callers that pass arguments by position keep compiling. The public field name is the one thing that changes. Any code that reads factory.logoutmanagerProvider directly would break, so I still need to search the project for such references before I am confident.

AppServicesFactory has the same problem. Its TranslationService provider is called logoutManagerProvider, camel-cased slightly differently, and it appears in the field, the constructor, create and get. I am renaming it there too, to translationServiceProvider, so the two factories agree. There, too, the argument is resolved in get with .get() and stays last in the provide call, after encryptedItemStoreProvider. The push handler set keeps being passed as its Provider rather than a value. That file's provide signature continues past the shown region, so I need to check that its parameter is renamed in the same way and is not left behind under the old name.

I am not touching AttachmentDownloadListener or FirebaseNotificationService. They receive the value positionally, and whatever they call it internally is their own affair. It is worth a quick grep to see whether either one also uses a logout-flavoured name for the translation service, but that would be a separate change.

No behavioural test is really needed, because nothing changes at runtime. If tests exist, the useful check is that AppStorageFactory.create(...).get() hands the listener the exact TranslationService instance its provider returns, in the seventh constructor position, and that each provider is resolved once per call. The same goes for AppServicesFactory, where the translation service is the last argument. Beyond that, a clean compile of the whole project is what shows that no stale reference to the old field names survives.